Version checks compare the SDK level against bare numbers such as 19, which readers must decode by hand and can easily mistype. These checks should use the platform's named API-level constants across the codebase, so each gate is self-explanatory, with no change in behavior.

In this video source, two places compare android.os.Build.VERSION.SDK_INT against the literal 19. One is RequestKeyFrame. The other is the drain loop, which requests a sync frame after roughly 10 frames and then every keyFramerate*framerate frames. Both guard MediaCodec.setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME, and 19 is KitKat. I am replacing the literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= gate admits exactly the same devices and the sync-frame behavior stays the same. The same sweep covers the ArCoreState check (24 becomes N) and the DeviceHelper range (16 to 21 becomes JELLY_BEAN to LOLLIPOP), and both keep their existing bounds.

The existing comparisons use the fully qualified android.os.Build, while I am writing the constant as plain Build. I still need to confirm that android.os.Build is imported in this file, or else qualify the constant fully. There is no new behavior to test. It is enough that the file compiles, and optionally a check can confirm that a keyframe request still goes out at API 19 and not at 18.